The install service still binds to the auto-install interface under the old package name "com.lge.lginstallservies" and calls methods that no longer exist. The platform service now exposes it under a different package, and the install and observer methods have new names. Until this is fixed, the app cannot build against the current interface, and downloaded apps cannot be installed silently.

InstallStartService imports IAutoPackageManager and IAutoPackageObserver from com.lge.lginstallservies.aidl. It asks mIPackageService.installPackageNotiOption to install a package, passing the caller "com.lge.lgworld", the package URI, the version, the observer, a flag of 0, the package name and the reRunningApplication value twice. Its PackageInstallObserver stub overrides packageInstalled(command, packageName, version, returnCode) and treats returnCode 1 as success. The interface now lives in com.lge.autopackage.aidl. The install call is installPackageWithOptions and the callback is onPackageStatus. The old names therefore no longer match the stub.

I am keeping this a straight rename: new imports, the new method name with the same argument list, and the observer override renamed with the same signature and body. That way the returnCode == 1 handling and the broadcast stay exactly as they are. I am not adding a compatibility layer for the old service, because the old interface would still need to be on the build path. The other class that imports IAutoPackageManager needs the same import change. Any other place that uses the old package probably needs a search too. A test should bind to the service, install an app, and check that onPackageStatus fires and the install broadcast follows on success.